In the live list screen's date picker callback, the selected month is held in a one-letter local, `m`, and that name hurts readability. Other files in this cleanup have the same kind of problem. The goal is a clearer name for that local, with no change to behavior: the date string, the label text and the reload must stay exactly as they are now.

In `ActivityLiveList2`, the listener passed to `DatePickerDialog` takes the zero-based `monthOfYear` and adds one to get a calendar month. It pads that month to two digits with a leading zero when it is under 10 and builds `dateTimeStr` as year, a dash, then the month. It then sets that string on `mBinding.tvDate` and calls `loadData()`. The problem is only the local `m`, which says nothing about what it holds. Elsewhere in this sweep, `s`, `o` and `c` are being replaced by descriptive names in the same way.

I'll call it `month`. That name is free inside the lambda, because its parameters are `view`, `year`, `monthOfYear` and `dayOfMonth`, so nothing is shadowed. The padding comparison and the string it builds stay the same. There is no new edge case to cover. The existing check is still worth keeping in a test: picking January should give "yyyy-01", and picking December should give "yyyy-12".